The live radio detail screen only finds the program that is on air when the phone is set to China time. The program list gives start and end times as "HH:mm:ss" in Beijing time (UTC+8). On a phone in any other time zone, the current-program match is off by hours, and the duration and play state are wrong. The match should work for Beijing time whatever the device zone. Also, when playback runs remotely, the screen shows the local radio player's state instead of the remote one. It should show the remote state and follow remote music-play notifications too.

Today, when the program list arrives, the handler works out "now" as milliseconds since local midnight. It takes a Date for the current time and zeroes hours, minutes and seconds with the deprecated setters. It then subtracts that from currTime to get cutTimeInDay. Each program's start and end strings are parsed with a SimpleDateFormat("HH:mm:ss") in the default time zone, and 28800000 ms is added to each. Both sides are then compared with strict start < now < end.

That only works in UTC+8. Parsing "14:00:00" in the device zone gives 14:00 local on 1 Jan 1970, so its epoch value is 14 h minus the device's offset. Adding a fixed 8 h only cancels that when the offset is 8 h. Meanwhile cutTimeInDay is local wall-clock time, not Beijing time. On a phone set elsewhere, both sides drift, and by different amounts, so the wrong program matches or none does. The fixed 8 h in the old code suggests the list is meant to be in Beijing time, and I'll treat it that way.

The cleanest fix is to do the whole comparison in one frame that doesn't depend on the device zone. I'll set the formatter to UTC, so parsing "HH:mm:ss" gives milliseconds since midnight directly, with no fudge constant. For the current time, Beijing time since midnight is just (currTime + 28800000) mod 86400000, because China has no DST and the offset is fixed. I could instead build a Calendar in "Asia/Shanghai" and read its fields. But the modulo is exact for a fixed offset, and it also drops the deprecated Date setters, so the Date import goes away and TimeZone comes in. I'm not trying to reuse the device's zone at all, since that was the bug.

Some edge cases stay as they are. A program whose end is not after its start, such as one crossing midnight, still never matches because of the strict comparison. An empty list still plays nothing and leaves durationMs alone. A first program with media id 0 still shows as paused with a toast. Milliseconds now carry through into cutTimeInDay. The parsed times are whole seconds, so that only matters in the first second after a program's start, which now matches where before it did not.

The second problem is the play state. After a match, isPlaying is always taken from QtRadioPlayer, the local player. When PlayControl's play mode is 2, probably remote playback through PhoneCommands, the local player's state means nothing. So I'll only query QtRadioPlayer when the mode isn't 2, and otherwise keep the isPlaying value the screen already tracks. For that value to stay current in remote mode, the activity also needs to hear "music.PlayMusicNotify". I'll register it next to the other musicDispatcher listeners and remove it in the matching teardown, so the listener doesn't leak. The musicListener probably needs a look to confirm it handles that event name sensibly.

A test should fix currTime and the program list, then run with the default zone set to UTC+8 and to something far off, such as UTC-5. It should check that the same program matches and that durationMs equals end minus start either way. It should also check that "00:00:00" parses to 0 and that cutTimeInDay wraps correctly near Beijing midnight. Finally, it should check that in play mode 2 the reported state doesn't come from QtRadioPlayer.